The nine-piece and sixteen-piece puzzle tests each spell out the same three steps by hand: build the start screen, click a level button, then wait for the new activity to open and load. This noise hides what the tests check. They should read as one plain jump into a level.

Right now nuevePiezasEnUnTableroDeMilPixeles and dieciseisPiezas both create a Puzzle through puzzle(). They call performClick on R.id.nivel2 or R.id.nivel3, then pass the result of Pasos.abre(puzzle, ...) to cargado to get a loaded Puzzle_nueve or Puzzle_grande. Only the button id and the target class differ, so the pattern wants a small generic helper. I'll use salta(start, buttonId, targetClass), which does the click, the open and the load wait, and returns the typed activity. I still need to check whether it already exists in this test class or has to be written here. Either way it must keep the same order: click first, then Pasos.abre, then cargado, so the tests keep waiting until the activity is loaded.

Putting the steps inside Pasos itself would tie a step class to this test's cargado. A local helper is enough. The assertions stay as they are: board width of 1000 and a tray of 9 pieces for level two, 16 for level three, then completa. These tests already prove the helper reaches the right screen, so no new test is needed.